The accessory update and update-check workflows are currently built by handing each one the entire DefaultProvider. They should be created from only the collaborators they actually use. This makes their dependencies explicit, decouples them from the provider, and makes them easier to construct in isolation.

Today WorkflowFactory passes the whole DefaultProvider plus the accessory into the constructors of AccessoryUpdateWorkflow and AccessoryUpdateCheckWorkflow. I want each workflow to receive only the pieces it needs. For the check workflow I can use the static createUpdateCheckWorkflow in io.mpos.accessory.workflow.WorkflowFactory, which takes the accessory processor, transaction processor, configuration storage, online and offline configuration, locale and accessory. The provider has no accessor for configuration storage yet, so DefaultProvider needs a getConfigurationStorage that delegates to mStorageManager, along with its import. The update workflow gets the accessory processor, online configuration, whitelist cache, provider options, the accessory, and a check workflow built through our own createAccessoryUpdateCheckWorkflow. Building it there keeps one construction path instead of a second direct constructor call.

The workflow constructors have to change to the new signatures, and that still needs confirming. The getters run when the workflow is built, so any of them returning null at that point, such as storage that is not initialised yet, would now show up earlier than before. A test should check that each workflow is wired with the provider's own instances and that the update workflow holds a check workflow for the same accessory.